In RepairDetailsActivity, the loading/content/no-network/no-content switch method takes a parameter named `tag`, which shadows the activity's own `tag` field. A comment is even needed to warn that the field is reachable only as `this.tag` inside that method. Readers can easily confuse the two. The parameter should have a name that describes what it is, a view status code. AddKeyActivity has the same kind of method and should match, so the screens read alike.

Right now `initStatus(int tag)` turns the 1–4 code into visibility changes. 1 shows `mRlLoading` and starts `gifDrawable`, 3 shows `mLlNoint`, 4 shows `mLlNocon`, and any value other than 1 stops the gif. The parameter shares its name with a field `tag`, and the doc comment exists only to warn about that. Renaming the field would spread into every place that uses it, and I'd still need to check those. Renaming the parameter is local and removes the shadowing at its source, so I'll call it `status`. That matches the Chinese comment listing the states, and I'll drop the now-pointless warning comment. The static helper `initStatus(RepairDetailsActivity, int)` that forwards to the private method gets the same parameter name, to keep things consistent.

AddKeyActivity's `initStatus` also switches `mListView` for status 2, and it gets the same rename. Behavior doesn't change: every comparison keeps the same constants. A test would only need to confirm that each status value still gives the same visibility pattern and gif start/stop behavior. I should also look at whether the field `tag` is ever read inside `initStatus`. In the code I'm touching it isn't.